The report screen filter models store their child lists as read-only Lists. These lists need to be changed in place when filter state changes, and they need to go straight into the quick adapters, which expect mutable data. Today that takes casts or copies. The models should expose mutable collections so the filter screens work without them.

ScreenData keeps its filter collections as plain Kotlin List types: list, listValue, tree, defaultValue and selectedValue. The adapters built on the chad BaseQuickAdapter take MutableList data. So a screen's child items or tree nodes cannot be handed over without a conversion or a copy, and a copy breaks the link between the model and what the adapter shows. I could add toMutableList() at each call site, but the selection code mutates these lists, so the data classes should own mutable lists.

The defaults are already ArrayList(), so no initializers need to change. multiSelectedArea stays as List<MultiAreaData>. Its element type MultiAreaData gets a MutableList for areaIds in the same sweep, and ScreenChildData and ScreenTreeData get the same treatment for their nested list and tree. The adapters' constructors change to match. Gson and fastjson deserialize into ArrayList, so parsing probably still works, but that needs a check. A test should deserialize a screen payload and confirm the nested lists can be added to and passed to the adapters.